When CalBizService.doService handles several bills or write-off records in one call and one of them fails, the others should not leave partial results. An audit of a good and a bad purchase-in bill should create no cost records at all. A purwriteoff over a good and a bad verify record should leave verified quantities untouched. Without this, the cost data ends up half-updated and cannot be trusted.

I suspect doService keeps the work of each bill or record as it goes. When one item in the batch throws, whatever was written for the items before it, cost records or updated fverifyqty, is probably left in place. The fix belongs in the service and its callers, which I still need to check: the whole action has to run as a single unit that is undone together when any part fails. Skipping only the bad item would be the more obvious route, but that is the partial result I want to avoid.

The regression test has two cases. In the first, bill 70 is audited together with bill 73, whose org 13 the seed probably does not set up for costing, and record() must come back empty. In the second, after 70 is synced on its own, purwriteoff runs over verify record 80, on entry 71, and record 81, on entry 79, which probably does not exist. fverifyqty on t_cal_calcostrecord_entry must stay 0.